The auto-login code in the launch advert screen keeps the stored user's login info in a local variable called `ulKPO`. The name is unclear and says nothing about what the variable holds. It should read clearly as the stored login info, with behaviour unchanged. The same should hold in the error screen and the loading screen, which repeat this code.

In `LoginActivity()`, the code fetches the stored `UserLoginInfoVO` from `GlobalApplication.getInstance().getUserModel()` into `ulKPO`. If that value is non-null and has an IM username, it calls `MDUserManagerment.getInStance().login` with the username and the password passed through `RSACoder.decrypt`. Any exception is printed and logged. The name `ulKPO` is unclear, which makes this short method harder to read than it should be. I'm renaming it to `loginInfo` and leaving every call, condition and argument as it is.

I'm keeping this strictly a local rename. It is not the place to pull the repeated login block into a shared helper, because that would change structure across three activities. The same `ulKPO` appears in `ErrorActivity` and `LoadingDataActivity`, so I'm renaming it there too for consistency. In `LoadingDataActivity`, the `keyWord` branch is untouched. No behaviour changes, so no new test is needed. The code only has to compile and log in as before.